In the PIN setup screen, the LockMonitor local is named permissionsHelper, though it checks nothing about permissions. It triggers the wrong-PIN alert. The misleading name makes the alert path harder to follow. It should carry a name that says what the object is.

In PincodeLockSetActivity's setup, a LockMonitor is built once from the activity and stored in a local called permissionsHelper. Later, inside the PIN listener, that local gets the app's own package name and is told to trigger the alert. The trigger only runs when AppPreferences.isBAlert(activity) is true and hasPermissions(activity, requiredPermissions) passes. Because that permission check sits right next to the call, the name permissionsHelper suggests the object is the thing checking permissions. It is not; it is the monitor that raises the alert. Renaming it to monitor matches its type and its job.

This is a pure rename of a method-local variable. Only its declaration and the two uses in the listener change, and the lambda still captures it as effectively final. Behaviour is unchanged: the same package name is set, and the alert fires under the same condition, before the attempt count is increased. No test needs to change. At most, an existing test of the wrong-PIN alert path should still pass as it did before.